The dialogs bind Escape and Enter on their root pane with bare numbers: 27 and 10 for the keys and 2 for the focus condition. A comment is the only thing that explains what these numbers mean. The bindings should state their meaning through the standard Swing/AWT names. The behaviour must not change: the keys still work from any focused child and are still told apart by their command strings.

In ClassificationDialog the constructor calls getRootPane().registerKeyboardAction twice. One call uses KeyStroke.getKeyStroke(27, 0) with command "ESC", and the other uses KeyStroke.getKeyStroke(10, 0) with "ENTER". Both pass condition 2. The comment above them decodes these numbers: 27 and 10 are Escape and Enter, and 2 is WHEN_IN_FOCUSED_WINDOW. The code is correct, but a reader has to trust the comment, and the comment can drift away from the code. GroupDialog has the same pattern and a similar comment, so I'll change it the same way.

I'll replace 27 and 10 with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, and replace 2 with JComponent.WHEN_IN_FOCUSED_WINDOW. Each file then needs imports for KeyEvent and JComponent. Because these constants have the same values as the literals, the behaviour is identical. The commands "ESC" and "ENTER" stay the same, so actionPerformed needs no change. Once the names carry the meaning, I'll cut the comment down to the part that still adds something: the keys work whichever child has focus, and the commands are what separate them. I could wrap the bindings in a shared helper in AutoSizeDialog, but that changes more than this task needs, so I'll leave it. A test, if I write one, should check that the root pane's keyboard actions map Escape and Enter under WHEN_IN_FOCUSED_WINDOW to the "ESC" and "ENTER" commands. Other dialogs in the project probably use the same literal pattern and are worth a look.